Reading a serialized object from a file in SerializableUtil can leak an open file handle. When the object stream cannot be set up, for example because the file is empty or has a bad header, the underlying file stream is never closed. Every code path should release the file.

Right now the read method builds the stream inline as new ObjectInputStream(new FileInputStream(file)) and only keeps a reference to the outer stream. The ObjectInputStream constructor reads the stream header, and that can throw. An empty file gives an EOFException, which the method quietly swallows as normal. A corrupt header gives an IOException. In both cases objectInputStream stays null, so the finally block closes nothing and the FileInputStream, which is already open, leaks. Over repeated calls that can exhaust descriptors, and on some platforms it can also keep the file locked.

I'll hold the FileInputStream in its own local so the finally block can reach it. If objectInputStream exists, closing it also closes the underlying stream. Otherwise I close fileInputStream directly, printing the stack trace like the existing close does. That keeps close to one call per path. Try-with-resources would be cleaner, but rewriting the method that way would also reshape its existing EOFException and error handling, so I'm keeping the change small. A test should read an empty file and then check that the file can be deleted or reopened.